The circle menu's click callback is named `onClick2`. That name says nothing and is easy to mix up with Android's `onClick`. Rename the callback in the `OnMenuClicked` interface so it clearly means "a menu item was chosen". Update every implementer and the place that invokes it, so the menu keeps working and stays readable.

Today `CircleMenuView.OnMenuClicked` declares a single method, `onClick2`. The view calls it from inside each button's `OnClickListener.onClick` and then dismisses the popup. In `CircleMenuUtil`, the home entry and the customer-service entry implement it as anonymous classes that navigate and log statistics. Why it is called `onClick2` is unclear. Its real meaning is "this menu entry was selected", so I'm renaming it to `onMenuClick`. A plain rename keeps the interface shape and behaviour unchanged. Adding a second method with a deprecated alias would only leave two names doing the same thing.

This is a compile-level change, so every implementer has to move together. In this file that means the home and kefu listeners. In the view it means the declaration and the call site `menu.listener.onMenuClick()`. Other implementers elsewhere in the project still need a search, because any that are missed will fail to compile. To check it, build the project, then tap each menu entry and confirm that it navigates, logs its type, and closes the popup.